The question list in the chat feature no longer builds. The shared chat model, the API facade and the paging base class it depends on have all been reshaped: message types, constructor parameters, facade calls and the paging state hook now have different names and shapes. The screen should compile against the current versions and keep working as before. It should still page questions, send a question optimistically, toggle votes, and follow live question updates for its channel. This matters because the chat feature cannot ship while this one view model is broken.

The view model pages questions through `createPageSource`, which calls `apiFacade.getQuestions(nextPage)` and wraps each result in `Question`. To send a question, it shows a pending `QuestionMessage` before the request: a "local/" UUID id, status SENDING, position SINGLE, no reactions, no vote and score 0. Voting goes through `toggleVote`. `subscribeToUpdates` is guarded by `updatesSubscription`. It initializes the facade for the channel and then filters `observeUpdates()` down to `QuestionMessage` items. It also imports `MessageItem` from an unclear `chatmodel` package while every other model type comes from `app.chat.model`.

Nothing in the logic is wrong. The code simply targets names that have moved. The common message type is now `InfoMessage` in `app.chat.model`. `QuestionMessage` takes `info` and `didVote` where it took `message` and `hasVoted`, and `MessageInfo` names its author `sender`. The facade now offers `loadQuestions(nextToken)`, `voteOnQuestion`, and a `messageStream` property in place of `observeUpdates()`. Its `initialize` takes `initMode` and `isMember`, and `ChatChannelTarget.WithChannelId` takes `publicChannel`. The paging base exposes the starting state as an overridable `pagingState` rather than `initialState`, and the same rename runs through the other paging view models.

I will follow the new names rather than add adapters or keep aliases in the shared code. The rest of the feature is moving to these names, and shims would leave two ways to do the same thing. While touching the `MessageInfo` construction, I will give `reactions` and `myReaction` names instead of passing them by position. Once `author` becomes `sender`, positional arguments after named ones are easy to get wrong.

The edge I need to be careful about is `initialize`. The old call passed `markAsRead = true` and `readInfo = false`. The new call will pass `publicChannel = true` and `isMember = false`. These are not plain renames of the same idea, so I still need to look at what the facade does with each flag. I need to confirm that a question channel should be treated as public and non-member, and that marking as read is not lost somewhere. The `is QuestionMessage` checks in `onQuestionAsked` and in the stream filter should keep working as long as `QuestionMessage` is an `InfoMessage`. That is probably the case, but I will check it.

Tests should pin down the following. The pending message keeps its "local/" id prefix, SENDING status, `didVote` false and score 0. A vote result is mapped back into a `Question`. Calling `subscribeToUpdates` twice initializes the facade and subscribes only once. Only question messages from the stream reach `onQuestionUpdate`. The first page request should use the current `nextToken`.